The list and map tabs inside the "I offer" screen are added to the activity's fragment manager, so they are not owned by their parent fragment. They can leak or get duplicated when the parent is recreated or restored. The tabs should belong to the parent fragment, and the map test must still find the map fragment.

Right now IOfferFragment.switchTab starts its transaction on getActivity().getSupportFragmentManager(). That ties the list and map tab fragments to the activity's lifecycle rather than the parent's. When IOfferFragment is destroyed and recreated, the activity restores the old children while the parent's listFragment and mapFragment fields are null, so a new instance probably gets added next to the orphan. I'll switch to getChildFragmentManager(). Before the switch statement I'll look each field up by listFragmentTag and mapFragmentTag when it is null, so a restored fragment is reused and not recreated. Other places that reach these tab fragments through the activity manager still need a look.

MapTest finds the map fragment by the tag "ask_info_i_offer_map_fragment" on the activity's manager. That lookup will return null once the change is in. The test now has to fetch the parent first, by the tag "ask_info_i_offer_fragment", and then query its child manager for the map tag. The rest of the test stays as it is. It waits for 13 overlays, moves the map to 30.6, 114.3, and expects a new "inquire&map" call. So it pins down that the map fragment lives under the parent and still makes the map request.